The game detail summary fragment still calls its RecyclerView and adapter through opaque one-letter methods: b for scrolling, f for refreshing, h for looking up a holder. It also imports DrawableTintUtils from a package that is being retired. Scroll-to-top, the list refresh and the summary header refresh should behave exactly as they do now, but the code should read clearly and build against the current graphics package.

Right now scrollToTop calls recyclerView.b(0, -5600). The update path calls getAdapter().f() when an adapter already exists. The refresh path fetches the first holder with recyclerView.h(0) and casts it to SummaryViewHolder. These names are unclear. Other screens are already moving to the standard RecyclerView API, so notifyDataSetChanged instead of f() or the custom notifyDataChanged. This fragment should follow suit. I'll map b to smoothScrollBy, keeping the same 0 and -5600 arguments. f maps to notifyDataSetChanged, and h(0) to findViewHolderForAdapterPosition(0).

I'm choosing findViewHolderForAdapterPosition over findViewHolderForLayoutPosition. I'm assuming the old h looked up by adapter position. I should confirm that in CustomRecycler's base before committing, because the two differ while a layout is pending. That lookup can return null when row 0 is off screen, and the existing null check already handles that. The DrawableTintUtils import moves to app.graphics. Any remaining callers of the old package still need a look. A test should check three things: scrollToTop scrolls upward, a second data update rebinds the same adapter rather than creating a new one, and refresh is harmless when the header holder is detached.